The engine still wraps each read of a boolean preference from SystemProps in an explicit (Boolean) cast. This happens for the snapshot, performance-output and timing-output switches. If SystemProps.get can now return the preference's declared type, these casts are just noise, and the compiler may flag them as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In Engine, three checks read a preference and cast it: INCLUDE_SNAPSHOT in the main loop, INCLUDE_POUT before the performance file is written, and INCLUDE_TOUT inside the stats printer. The result of SystemProps.get is cast with (Boolean) before the if tests it. Related code drops casts in the same way, such as (Long) on SID_OVERRIDE and the UnitDouble and ICurve casts on defVal and getDistVal. From that I infer SystemProps.get probably returns a type taken from the preference key, so the result is already a Boolean here. I still need to confirm that InfernoPrefs declares these three keys with a Boolean type. If they do, the compiler unboxes the result in the if condition with no cast.

I will simply remove the casts rather than add helper methods such as a getBoolean, because typed access already does the job. One edge case is a key with no value and no default. The old cast would also have thrown on unboxing a null, so nothing changes there. A test only needs to confirm the code compiles and that each toggle still turns its output on and off.